Episode loading from the home screen still builds its authenticated request with the app's in-house URL builder, request builder and call helpers. Other screens are moving to OkHttp's own types and the shared OkHttp client. This path should do the same. It should keep today's behaviour: a malformed URL still goes to the onError callback on the UI thread, and the Authorization header is always sent, as "Bearer NoAuth" when no token is stored. The goal is one way of making network calls across screens, so the old wrappers can eventually be retired.

Today the type-2 branch of HomeCallback2 joins the base URL with the trimmed path. It parses the result through an HttpUrlBuilder (construct, parse, build) inside a try that swallows IllegalArgumentException, so url stays null. It then fills a RequestBuilder3 by assigning its url field and asks RequestSupport.buildWithHeader to add "Bearer " plus the token or "NoAuth". Finally it gets an ApiClient from PlaybackUtils.getViewModel() and enqueues through RequestSupport.newCall. Each step goes through a helper that mirrors an OkHttp API, and sibling callbacks are being switched to OkHttp directly. That leaves this file as the odd one out.

I'll replace the parsing with HttpUrl.get(fullUrl). It throws IllegalArgumentException on bad input, so the existing catch and the null check that routes to runOnUiThread with UrlErrorReporter keep working unchanged. I'm deliberately not using HttpUrl.parse: it returns null instead of throwing, which would also work, but it would make the try/catch dead code. Keeping get fits the pattern the other screens use. The request becomes a Request.Builder with url(url) and addHeader("Authorization", "Bearer ".concat(...)).build(). The client comes from PlaybackUtils.getHttpClient(), and client.newCall(request).enqueue keeps ApiResponseHandler2 with the same arguments and tag 7. That means ApiResponseHandler2 has to implement okhttp3.Callback, which I need to check. url is declared as Object here, so passing it to url(...) probably needs a cast or a tighter declared type to HttpUrl. I'll make sure the overload resolves. I also need to confirm that getHttpClient exists on PlaybackUtils and returns the shared OkHttpClient.

Tests should pin down three things. First, a malformed joined URL reaches onError with the base URL and path, and makes no request. Second, a missing token produces exactly "Authorization: Bearer NoAuth", and a stored token produces "Bearer <token>". Third, the request targets the joined URL with exactly one slash between base and path. The no-internet branch stays unchanged.